The Umeng analytics tests create their NavigationActivity when the test class is constructed. That happens before the @Before hook ends any session a previous test left open in the process-wide UmengBootstrap, so each test's activity is built on top of leftover state. The activity should be created after that cleanup. The diagnostics test should also confirm that killing the process makes getDiagnostics report the SDK as no longer fully initialised.

Right now `activity` is a field initialiser, so Robolectric builds and sets up the NavigationActivity while the test instance is constructed. The @Before method `endEarlierSession` calls `UmengBootstrap.onKillProcess(app)` only after that. Because UmengBootstrap lives for the whole process, the activity's lifecycle callbacks probably run while an earlier test's session is still active, and the reset then comes too late for that activity. The fix is to make `activity` a `lateinit var` typed as `Activity`, which needs the android.app.Activity import. A single @Before then does the kill first and builds the activity second. I'm putting both steps in one method rather than two @Before methods because JUnit does not guarantee the order in which @Before methods run.

I also want the diagnostics test to cover the teardown path. After the existing checks (app key length reported, the key itself never leaked, repeated calls giving the same result), it should call `onKillProcess` and assert that `getDiagnostics` reports `fullyInited` as "false". That pins down that killing the process really resets the state the bridge exposes, which the per-test cleanup depends on.